On the home screen, tapping "go live" loads the current lesson and then opens the live lesson screen. If the device rotates while that load is still running, the screen is rebuilt and the live lesson never opens. The user's tap is silently lost and they have to tap again. What is wanted is that a rotation during the load does not matter: the rebuilt home screen opens the live lesson once the load finishes.

Today the go-live tap probably starts a request whose callback is tied to the activity instance that made it. When the screen is recreated mid-request, the result probably lands on the destroyed activity, or is dropped with it, so nothing opens from the visible screen. I want the pending load to outlive the configuration change and deliver its result to whichever home activity is current. The exact way to do that still needs a look in the main screen code. Locking orientation or handling config changes in the manifest would hide the symptom and still fail on other recreations. Cancelling the request on destroy would just make the loss deliberate.

The existing HomeTest scenario gets its activity from TestApp.launch(), which hands back a bare Activity that cannot be recreated. So bannerAddressAndGoLive needs to start the server through TestApp.server(), build MainActivity2 with Robolectric.buildActivity(...).setup(), and keep the ActivityController. At the end of the existing go-live checks, it seeds default data with MainSteps.seed(data -> { }), clicks iv_go_live, and calls screen.recreate() before the response is handled. It then waits until the new instance, screen.get(), has a started activity and asserts that it is LessonLiveActivity. That check does not pin down that the launch comes from the new screen, not the old one. The edge cases to keep in mind are a result that arrives after the old screen is gone, and making sure the lesson opens only once.